The domestic flight place picker still depends on a generic city adapter and a standalone city repository. Those sit outside the app's own flight package, while the train and international flight pickers are being moved onto their service-specific classes. The domestic picker should search and list cities through the domestic flight service's own offline database and its own search-place adapter. Typing a query should filter the results, and an empty query should show the default city list. The goal is one consistent structure across the search-place screens.

Today SearchPlaceFlightMainActivity builds a CityListAdapter from the `cityadapter` package and queries a CityRepository from the `repository` package. Inside the timer task, a non-empty query calls searchCities(query) and passes the result to showResults, which calls updateItems on the adapter. An empty query calls getCities(searchItems) and rebuilds the recycler view through setupRecyclerView. The train and international pickers are moving onto classes under their own service packages, so this screen is now the odd one out.

I will point the activity at SearchPlaceFlightAdapter under serviceflight.domestic.adapter and FlightDomesticOffline under serviceflight.domestic.database. Name lookup becomes getCityByName(query), the default list becomes getCityList(searchItems), and showResults calls setFilter(items) instead of updateItems. The adapter constructor keeps the same arguments: context, takeOff, the item list, and itemSelectListener. Both branches should still return ArrayList<CityDomestic>, because showResults and setupRecyclerView take that type. I still need to confirm that FlightDomesticOffline really returns that type, and that setFilter replaces the adapter's contents rather than adding to them. The timer runnable keeps its current shape, so the empty-query path still swaps in a fresh adapter instead of filtering.

A test should check three things. A non-empty query shows exactly the matches from getCityByName. Clearing the field brings back the getCityList(searchItems) list. Tapping a result still reports the chosen CityDomestic through the listener with the right takeOff flag. Both database calls run inside the timer callback and touch the RecyclerView, so I also need to check which thread they run on.